The registry builder wraps each entry as a deferred one-element list, but the wrapper is typed to an old transformer type rather than Coil's decoder factory. The entries are meant to be decoders, so the registration path should carry Coil decoder factories end to end with correct types.

Right now DeferredTask holds a field typed as y3.Transformer. When invoked, for type 0 it returns CommonUtils.listOf(delegate), and the class comment says every type value gives the same one-element list. RegistryBuilder iterates list2, casts each element to Transformer, wraps it with type 1, and stores the result in this.transformers. The objects coming through are meant to be coil3 Decoder.Factory instances, so the cast and the field type are wrong. If a factory is not also a Transformer, that cast fails at runtime.

I'll retype the field, the constructor parameter, and the local in invoke() to Decoder.Factory. I'll keep the type switch and the list-of-one behaviour as they are, and update the doc comment to match. RegistryBuilder's cast has to change at the same time. Whatever consumes transformers probably expects factories too, and that still needs a look. A test should register a decoder factory and check that invoking the task yields a list holding exactly that factory.